The Robolectric tests that run the app against the stub server (sign-in, prepaid, postpaid) each carry their own copy of the same setup: starting the server and pointing the app at it, granting permissions, waiting on the main looper, reading text off views, and logging in from the login screen. The copies have drifted. The postpaid tests keep one server for the whole class and never stop it. The prepaid update test checks the store link against whatever package name the app reports. I want one shared setup that all three suites use, and that update check tied to the real store id.

Right now PrepaidTest starts a fresh StubServer in a @Before, sets the bossapp.server and bossapp.serverPublicKey properties, and stops the server in an @After. It has its own idleUntil over a BooleanSupplier that idles the main looper up to 500 times with a 10 ms sleep between tries. It has two text helpers, and a logIn that drives LoginActivity by hand. That logIn also throws away one started activity, the permission request, before it waits for the home screen. SignInTest has nearly the same server hooks, plus permission grants and its own type, text, toast and a three-argument logIn. PostpaidTest starts a static server lazily inside its login helper and never stops it, so later tests share state with earlier ones.

I'll move all of this into an abstract ServerTest base that the three classes extend. It starts a new server per test, points the app at it, and stops it afterwards. It also grants every permission any of the suites asked for: storage, camera, both location permissions and CALL_PHONE. Because the login screen then has its permissions already, I expect it to stop starting a permission request. That is why the prepaid logIn no longer discards an intent first, and I need to check that assumption when the tests run. PrepaidTest's logIn shrinks to a call to the shared logIn with the seeded prepaid account "70000001"/"prepaid1", then the same HomeActivity class assertion and activity build. It can become static because it touches no instance fields.

I could have kept per-class copies and only fixed the postpaid lifetime, but the copies have already drifted apart, so one base class is the more honest fix. The shared idleUntil takes a Supplier and returns the first value that is neither null nor false. That lets boolean checks like PrepaidTest's settle keep working unchanged, while other callers can wait for an object and use it. It advances the looper with idleFor over 20 ms steps rather than a bare idle, so delayed posts such as dialog dismissals can run. It gives up with "no reply in time" after 1000 rounds. That is a longer wait than before, and I think it is acceptable for slow stub replies.

The update test currently compares the market link with "market://details?id=" plus update.getPackageName(). That only shows the link agrees with whatever the runtime reports, which under the test setup probably isn't the published id. The R class lives under a different package than the app code. I'll pin the expected link to the literal com.galdenex.dl.bossapp, so the test states what users should actually land on.

Once the helpers move, PrepaidTest drops its own imports for After, Before, BooleanSupplier and StubServer. SignInTest and PostpaidTest get the same cleanup, and their login helpers need to line up with the shared one. The behaviour the tests must keep is this: each test gets an isolated server, and login returns the started intent, or null when only a toast appears. The prepaid flows should still reach HomeActivity without consuming a stray intent.